The GPS ambiance editor tests build their starting state by reading the home fixture JSON from disk and rewriting it. They depend on the file's layout: the device at a fixed index, and action group ids invented by hand. That makes them brittle whenever the fixture changes. They also find the editor by scanning every fragment, so they cannot tell whether the editor is really the screen on top. I want these tests to seed groups the way the app itself would after login, and to check which screen is actually showing. Coverage should stay the same, and the file should be shorter and easier to read.

Today two tests build their world before login. They load `stubs/home.json` with `Files.readAllBytes` and splice in hand-written `actionGroups` through `JSONObject` and `JSONArray`, then hand the result to `useHome`. The reload test invents the OIDs "up1" and "down1" and starts the geofence with them. The forty-group test keeps only `getJSONArray("devices").getJSONObject(4)` and adds 38 dummy groups. Both quietly assume that index 4 is the living room light and that the fixture's shape never changes.

I'd rather log in against the normal home and then put groups on the server through `ActionGroupManager.getInstance().createActionGroup`, just as the app would. `ambiance` then becomes a small builder. It makes an `Action` on the garage door URL with one `Command` and wraps it in an `ActionGroup` whose metadata carries the fields the editor writes: type, position 1, user, version 2, geofence on, radius 150, GPS method, internal position and scheduled time. I write that metadata as a lenient JSON string with single quotes. I still need to confirm that the metadata parser accepts that form. I also drop the old "name" key, which none of the assertions read.

Because the server now assigns the OIDs, the reload test reads them back with `group(1, true)` and `group(1, false)` and passes those to `startService`. The final check compares against that captured up OID. The separate `getActionGroupById("down1")` null check can go, because the group count of 1 already shows the emptied second group was deleted. In the limit test, 38 created groups plus the 2 the editor would add reach the limit. I'll leave short comments saying so.

The limit test used to empty both lists by tapping "Living room light" in each. That only worked because there was a single device. With the full device set the editor may preselect more rows, so I deselect every row whose view is activated in both lists. That keeps the "nothing to save" case honest no matter what the fixture holds. After picking "off" I check the actions before the count, so that if the save fails, the first message says what went wrong.

The `editor` helper finds a `ScenarioEditGPSFragment` anywhere in the fragment manager. It would still pass if the editor sat under another screen. I'll replace it with a helper that returns the fragment in `android.R.id.content`, meaning the screen over the dashboard. `openEditor` casts that result. The null checks after saving then mean "back on the dashboard", and the geolocation-methods check can use the same helper instead of calling `findFragmentById` inline. For `pick`, the boolean `custom` hard-wires the tag "alarm_view". I'll turn it into the tag of the device's own view, or null for the plain dialog, so the helper isn't tied to the alarm. `tap` passes 0 as the item id, since the editor probably keys off the position only. On the map dialog I'll go through the `click` helper on its decor view rather than calling `performClick` and then `idle(0)` by hand. I'm assuming that helper idles the looper the same way, which I should check.

The rest is tidying. I'll use wildcard imports for JUnit asserts and widgets, statically import the `ActionGroupMetaDataParser` methods, import `Device` and `Command`, and drop the imports that are no longer used. `actions` will take the first command with a stream and fall back to an empty string. The assertions themselves stay the same: slot activation, group names and actions, position, geofence flag, radius, type, internal position, and the scheduled times of 0, 600000 and 240000 ms. That way the tests still pin down exactly what the editor writes, just without the fixture surgery.